Posting my profile from the profile screen can leave the progress spinner stuck. If the server cannot be reached, the "No connection" error appears, but the progress dialog behind it never closes. If I leave the screen while a post is still running, the dialog also outlives the screen. Either way the app looks hung, or a window is left pointing at a destroyed activity. A failed post, or leaving mid-post, should always leave no progress dialog showing, and the connection error should still appear.

Today the post action on MyProfileActivity probably shows a progress dialog, runs the upload in the background and dismisses the dialog only on the success path. When the post throws, the network error is shown through the error overrides in MyProfileActivity_, which post to the main thread, but nothing closes the progress dialog. Nothing ties the dialog to the activity's lifecycle either, so destroying the activity mid-post leaves it showing. SettingsActivity had a similar gap: its dialog closed on every post, but a failed one still announced success. There I am making profileUpdated take a posted flag, so the toast appears only after a real post.

For the profile screen I am adding a postFailed callback that the background path calls when the post fails. It dismisses the dialog. Like the error overrides, it has to run on the UI thread, so MyProfileActivity_ posts it through its handler and logs runtime exceptions. I am also dismissing the dialog when the activity is torn down, so a post still running when the user leaves does not keep it up. Its late completion then has to cope with a dialog that is already gone or null.

The test should pin down both cases. With the backend stopped, tapping menu_post must still show "No connection", and the first shown dialog must no longer be showing. Then, with a fresh backend, I build the activity through an ActivityController, tap the post item from the decor view, and pause, stop and destroy the activity before the post settles. After settling, the latest dialog must not be showing.